In the report launcher, the four places that open a ReportWindow and then apply a saved search pass the search index to applySearch with an explicit (int) cast. The cast is noise that IDEs and linters flag and that obscures the call's intent. Please clean up these call sites so they read plainly, without changing how reports open, search or reload.

Each of the four report-opening branches builds a ReportWindow, makes it visible, and then either calls applySearch(searchtext, (int)index) when searchtext is non-null or calls reloadData otherwise. The explicit (int) cast on index is the only odd part. If index is already declared as an int, which I still need to confirm at its declaration in each branch, then the cast is redundant and does nothing at runtime. If it were a wider type such as long, the cast would matter and dropping it would break compilation or change how the value is converted. So before touching anything I check the declared type of index and the parameter type of ReportWindow.applySearch.

Assuming index is an int, I simply drop the cast at all four sites and leave everything else alone: the ReportWindow constructor arguments, setVisible, the null check on searchtext and the reloadData fallback. I won't add a helper to fold the four near-identical blocks into one. That would be a larger refactor than this cleanup calls for. No other file needs to change. Behaviour should not change at all, so a test only has to confirm the file still compiles and that opening a report with a saved search still selects the same search index as before.